The gallery screens that save, share or set a photo as wallpaper have several robustness problems. If copying an asset into the Pictures/"Ankara Styles" folder fails, the copy routine still returns a URI, and sharing then goes ahead with a file that may be missing or partial. An asset name without a dot crashes while the extension is worked out. MediaStore cursors and wallpaper input streams are never closed. The empty-path check compares strings by reference. Sharing should stop cleanly when there is nothing to share, and resources should not leak.

Right now copyPhotoToPictures takes the asset path for the position, derives a file name and extension, and copies the asset into the shared Pictures folder. It then broadcasts a media-scanner intent and returns the file URI. When the copy throws an IOException, the catch block only prints the stack trace, and the method still returns fileUri. Its own doc comment admits this: on a copy failure the URI is returned even though the file may be missing or partial. The share path then builds a File from copiedUri.getPath() and looks it up in MediaStore. That fails on a null return, because a null copiedUri throws before the lookup even runs.

The fix I want is for a failed copy to mean "no URI". I will set fileUri to null in the catch and change the doc comment to say null comes back when there is no path or when the copy fails. The caller has to guard before it dereferences copiedUri. It will pass null through to the existing "if mediaUri == null return" check, which findOrInsertMediaUri already relies on when no row is inserted. That keeps one exit path for "nothing to share". I prefer this to adding a second check or a toast, because the existing return already handles it.

Extension parsing uses fileName.substring(fileName.lastIndexOf(".")) in two places. With no dot, lastIndexOf returns -1 and substring throws. I will use the extension from the last dot when there is one, and an empty string when there is none. The wallpaper branch that hard-codes ".jpg" only applies when the name is null or empty, and the first computation runs before that null check. A null last segment would still fail on the first line. Uri.parse of a non-empty asset path probably always yields a segment, so I am leaving that alone, but it may still need a look.

findOrInsertMediaUri opens a cursor and never closes it, on either the hit or the miss path. I will wrap the lookup in try/finally so the cursor is closed whichever way the method leaves, and the insert fallback after it stays as it is. The same applies to the wallpaper code: setWallpaper and the fallback in the "set as" flow each open an asset stream and hand it to WallpaperManager.setStream without closing it. In the fallback the stream is opened inline, so I have to pull it into a local first to close it in a finally. The existing IOException handling around these blocks still catches failures, and closing in finally does not change when wallpaperPending is set. getPhotoPath compares with != "", which only works through string interning. I will switch to !"".equals(...). The same patterns appear in the sibling gallery activities, and I am applying the same fixes there so they behave alike.

Callers elsewhere compare getPhotoPath's result with == "". That is unchanged here, and it still needs a look on its own terms.

Tests should pin down several things. A copy that throws must make copyPhotoToPictures return null, and sharing must then return quietly without launching a chooser. An asset name without a dot must produce a copy with no extension instead of crashing. An empty entry in the photo array, even one that is not interned, must give an empty path. The MediaStore cursor must be closed after both a hit and a miss. The wallpaper stream must be closed whether or not setStream throws.